When an order is placed from the cart, each distributor product line's id is the table's current greatest id with "1" appended. When synced lines are already present, the new key is just an existing key grown by a digit. Each product line should get a key of its own.

Today ServicoCarrinhoPedido fills each product line for the distributor and sets its id to trdPedDistribProdDao().selectMaxId() with "1" appended. The code comment calls this the same rule as the order copy. The trouble is that the new key depends on whatever sits at the top of the table. In the test fixture a synced line probably holds a key like seed-pedido-1-501, so the line the user sends gets seed-pedido-1-5011 or similar. That ties it to an unrelated record and risks collisions or odd ordering. I'd rather use Utils.getGUID() for each line, which matches how guids are made elsewhere. Patching the append rule wouldn't help, since any max-based key still drags in the synced data. The order-copy path that the comment mentions probably uses the same rule and still needs a look.

In FazerPedidoTest I'll keep the check that the line is product 501 with 10 requested. I'll add an assertion that no line id starts with the synced line's key, and print the id when it fails.